The point management screens take parameters whose names no longer line up with what they are given or do. Examples are items vs uiState and onToUse vs onPointClick. The point list preview singleton also renders a loading state. Rename the parameters to one consistent convention across the list, detail and T Points inquiry screens so that call sites and previews read clearly. The list preview should show an empty list instead of loading.

The list preview singleton passes PointListContent a PointListUiState with isLoading = true. It uses the titles pointListTitle, morePointsTitle and pointEarnStrategiesTitle, and the callbacks onItemClick and onEarnPointLinkClick. PointListContent is getting the names activatedTitle, moreCouponTitle and rulesTitle, plus onPointClick and onRulesClick. Those match the renamed PointListScreen parameters onPointClick and onRulesClick in the nav graph. So this preview has to move to those names or it stops compiling. I'm keeping the same three Chinese title strings. For the state I'm using a default PointListUiState() rather than keeping isLoading. I can't confirm from here what flags the default state carries, so I'll check its defaults. The preview comments should then say "empty list" instead of "loading state".

The gray150 Surface wrapper stays as it is. Beyond this file, the nav graph, PointDetailDestination, the TPoints inquiry screen and its preview singletons, and shared components like BaseBottomSheetFrame and the common buttons all need matching renames. There's no behavior to test beyond the code compiling and the previews rendering. A quick check that the list preview shows an empty list with the three titles would cover it.